In the bank chest GUI, clicking a market slot can buy a different listing from the one the slot showed. If the active listing list changes between drawing the page and the click, for example because a seller cancels, the click lands on whatever listing now has that index, and the buyer pays for it. The same problem probably affects cancelling from My Listings. Separately, withdrawing from the Cloud-Schließfach hands out plain items, so a custom name on a stored item is lost. A click should only ever act on what the slot displayed, and withdrawn items should keep their data.

Today handleMarketBuyClick fetches getActiveListings() at click time and indexes into it. Nothing ties that index to the list the page was rendered from. If a listing earlier in the list is cancelled, every later one shifts down by one, and a click on the now-stale slot buys its neighbour. handleMyListingCancelClick has the same pattern: it filters the current active list to the player's own listings and indexes into that. The vault withdrawal path has its own fault. It rebuilds each handed-out chunk with new ItemStack(stack.getItem(), c), which drops whatever components createStackFromVault put on the stack, including a custom name.

Re-rendering the page on every click would not fix this, because the click still arrives against a stale screen. Matching listings by price or item would be fragile. I'd rather have BankGui remember the exact listing list each market or my-listings render used. A click then resolves its index against that remembered list. Before acting, the click also checks that the listing is still in the current active list, and does nothing if it is not. A vanished listing is therefore skipped instead of being replaced by another one. For withdrawals, each chunk becomes stack.copyWithCount(c), as the market path already does, so the data comes along.

The test needs two listings from one seller at different prices and a buyer holding exactly 9 emeralds. It opens the market tab directly, since no button leads there. It should assert that the slot shows gold and then cancel the cheap listing before clicking. Clicking that slot must leave all 9 emeralds and give no gold. Clicking the next slot must buy the 9-emerald listing. The slot arithmetic probably assumes new listings are appended last and that everything fits on the first page, so it deserves a second look. The existing page-withdrawal test should also assert that the withdrawn diamond is still named "#27".